Coroutine launches in FeedViewModel2 and across the codebase pick their dispatcher through an opaque helper, `q70.a1_2.a`. Readers can't tell which thread the work runs on. The standard coroutines dispatcher should be named directly so the intent is plain and the odd dependency goes away.

In FeedViewModel2 the sort-dependent work launches with `scope?.launch(a1_2.a)` when a scope is set. What `a1_2.a` is remains unclear from its name. Probably it is the default background dispatcher, and I should confirm that before swapping so the threading stays the same. If it were Main or IO, `Dispatchers.Default` would quietly change behaviour. The null-scope guard and the `when (sortOrderState.value)` branching stay as they are.

I'm using `Dispatchers.Default` instead of wrapping the helper in another alias, because a named standard dispatcher is what readers expect. The same change has to reach every other caller: the `launch`, `async` and `launchCollection` sites, the `dispatcher =` argument, and the `n1_2` uses that become `GlobalScope` and `GlobalScope.launch`. Otherwise the `q70` imports can't be dropped. A test should pin down that work still runs off the main thread and that nothing launches when `scope` is null.